In the sales learning screen, the user gets no message when the server replies but its response can't be read. The error is only logged and the dialog closes without any word. Also, submitting a code check shows no loading indicator while the request runs. Users should see a loading state during the code check and a clear message when the response can't be read.

In SalesLearningPresenter, the response callbacks parse the body inside a try block and show a Toast with learningCheckModel.getMessage(). When reading throws an IOException, the catch only calls printStackTrace. hideDialogLoading then runs, so the user sees the spinner vanish with no feedback. postCodeCheck has a second problem. It checks connectivity and calls salesLearningInteractor.postCodeCheck, and its callback calls hideDialogLoading, but nothing shows the dialog first. The user gets no sign that work is in progress.

I'll add a Toast reading "Unable to read the server response." in both IOException catch blocks. I'll also call showDialogLoading in postCodeCheck before the interactor call. hideDialogLoading stays after the try/catch so it runs on both paths. I haven't confirmed whether callFailure also hides the dialog; that needs a check, or a failed network call could leave the spinner stuck. A test should check that an IOException produces the toast and hides the dialog, and that postCodeCheck shows the dialog before it calls the interactor.